The AppSDKPlus class no longer builds against the current REST client. Its `sendRequest` call sites still assign the result straight to a String, but the client no longer returns a String there. The rest of the module is being brought back to a building state at the same time. I want AppSDKPlus to compile again and keep its behaviour: each call still hands the server's JSON response text to `RestResponse.fromJSON`. Result-type and status-code handling, metrics timing and the checkPolicy path must all work as before, so that registration, authentication and the other operations still complete.

Every server round trip in AppSDKPlus follows one pattern. The class builds a request and a set of rest params with session keys. It calls `mRestClient.sendRequest`, stores the result in a String local such as `response`, `initAuthResponse` or `finishResString`, and passes that string to `RestResponse.fromJSON`. There are seven such sites. Three of them are nested inside larger flows: the finish-operation step that follows an earlier request, and the init-auth and finish-auth pair that is wrapped in `metrics` timers. `sendRequest` no longer gives back a String, so each of these assignments fails to compile. Judging by the rest of the module, this is probably part of a wider cleanup to get the project building.

I could change `sendRequest` back to returning a String, or add a small helper in this class that calls it and converts the result. However, the client's return type is being changed on purpose elsewhere, and all seven sites already want exactly the text. The smallest change is to call `toString()` on the returned value at each site and leave the String locals and everything after them alone. That keeps the existing handling of `restResponse` intact: `getResultType()` checks, `statusCode` reads, `message` parsing and the timer updates around the auth calls. I assume the new return value's `toString()` produces the raw response body. That still needs a check against the client, because if it printed something like a wrapper description, `fromJSON` would receive garbage.

Null is the edge case I need to watch. Before this change, a null return from `sendRequest` would have gone straight into `RestResponse.fromJSON`. After it, `toString()` on null throws a NullPointerException at the call site. I need to check whether the client can ever return null, or whether it always throws on failure. If it can return null, each site needs an explicit null check rather than `String.valueOf`, which would quietly pass the literal text "null" to the parser. I also need to check whether any other class calls `sendRequest` and expects a String. The related renames in ClientAPI, `createRequest` and `hasPlatformAuthenticator`, also need their callers updated, but that work is outside this class.

A test should use a fake rest client that returns a known JSON body. It should then check that each operation parses it into the expected `restResponse`: a success result type flows through, and a non-success result type or status code takes the error branch as before. For the auth flow, the test should cover both `checkPolicy` true and false, so that the init and finish requests are both exercised.